Several test classes each build their own OkHttp request by hand to post JSON to the test backend server, and some attach a bearer token. This duplicated plumbing should live in one place so the tests read simply and behave the same way.

Right now AirQualityFragmentTest's ask method builds a Request with a JSON body and an optional Authorization header, runs it on a fresh OkHttpClient inside try-with-resources, and parses the body string with JsonParser. HomeFragmentTest's collect and CalendarTest's solar do nearly the same thing inline. CalendarTest never closes its Response, which is one reason to unify them. Every one of these classes extends AppTest, so I'll put a single protected static post(path, json, token) there. It returns the body as a String and sends the header only when the token is non-null. It returns a string instead of a JsonObject because CalendarTest feeds it to Gson with a TypeToken, and HomeFragmentTest ignores the result.

With that in place, ask just parses post's result. The okhttp3 imports move from the subclasses into AppTest, and AppTest needs java.io.IOException. Behaviour stays the same, so the existing tests in these classes should pass without changes and confirm it. Those with a null token, like the solar call, are the case to watch.